When a page in the in-app web view links to an "sms:" URL and the device has no app that can handle it (for example a tablet without messaging), the app crashes. Tapping such a link should simply do nothing rather than crash.

In the URL-handling branch of GeneralWebViewActivityBase, any URL containing "sms:" is parsed into a Uri and wrapped in an ACTION_SENDTO intent. That intent goes straight to startActivity. If no installed activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The branch just above already wraps its own launch in a try block and prints the stack trace on failure, so I'll follow the same pattern for sms. I'll put the parse, the intent construction and startActivity inside a try, catch ActivityNotFoundException specifically, and print the stack trace.

I could check resolveActivity before launching instead. But package visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is more reliable. The "hybridAddr" branch and the fallback branch stay as they are. ActivityNotFoundException probably needs an import if the file doesn't have one yet; that still needs a look. A test should load an sms: link on a device or emulator with no SMS handler and confirm the activity stays alive. On a phone, the messaging app should still open as before.